The summariser gives wrong results, and sometimes fails, in three places. The mean interval between collections of a given scope is pulled down because the point at index 0 counts as a zero-length interval. The count of global pauses behind the compaction fragmentation percentage compares raw Y values with a type code instead of checking each point's scope. That can give zero and so an infinite percentage. The LOA minimum and maximum checks assume the LOA series exist and have a last point. Missing data should produce no warning, not a crash.

I start with the interval calculation. The loop over `intervals` runs from index 0. The existing comment says the first match, when it is at index 0, adds an interval of 0 that still counts toward the mean. So any log whose first point is a collection of the scope gets one extra zero in `totalInterval / intervalCount`, and the reported mean is lower than the real gaps. The interval is measured from the previous matching collection or from the first point, so index 0 is probably only ever a reference point and never a real interval. Starting the loop at 1 drops that spurious zero. I will rewrite the comment to say the point at index 0 adds no interval. If no point after index 0 matches, `intervalCount` stays 0. The existing `intervalCount > 0` guard already handles that, even though the division happens just before it.

Next is `countGlobalPauses`. It walks the global pause series and increments the count when `getRawY() == GCType.GLOBAL_INT`. The comment in the compaction branch admits that the count comes from matching pause Y values against a type code and not from the scope record. It also admits the count can be 0, which makes `fragmented/globals` infinite and raises the fragmentation problem wrongly. The class already has `isCollectionOfGivenScope`, which the interval code uses with the same kind of identifier. I will call it with `GCType.GLOBAL_INT` so both places decide scope the same way. I still need to confirm that it accepts a `DataPointBuilder` and what it reads from the point. Probably it reads the scope recorded with the point and not the Y value. Once that is fixed, the comment should just say the count comes from the scope record. A zero count is still possible when there are truly no globals, and that behaviour stays as it is.

The LOA checks are where a crash happens. When `-Xloaminimum` parses to a value in (0, 100], the code fetches `TOTAL_LOA` and calls `getLastDataPoint()` on it with no null check. The comment even says it assumes the data exists. The maximum branch does the same, and its range is [0, 50]. Inside each branch, `FREE_LOA_AFTER_GC` is fetched and dereferenced the same way. A log with the option set but no LOA lines, or an empty series, therefore fails.

I could scatter null checks at each dereference. Instead I will look up both series once, before either branch, and add a small private helper `hasLastPoint` that checks the series is non-null and has a last data point. Both outer conditions will require that check for both series. This removes the duplicated lookups and keeps the two branches parallel. I gate on the free-LOA series up front even though only the inner branch uses it. That is fine, because neither warning can be produced without it, so skipping the branch changes nothing visible except that the crash goes away.

A few edge cases need care. A series can be present but empty, which the helper covers through the null last point. `getCurrentHeapSize` is unchanged. The threshold arithmetic and the message keys stay the same. Nothing outside these methods should need to change.

Tests should pin down four things. The mean interval for a series whose first point is a matching collection must exclude a zero interval. A series where only index 0 matches must yield no interval. The global pause count must follow the scope and not the raw Y value, so fragmentation is not flagged when globals exist. With `-Xloaminimum` or `-Xloamaximum` set but one or both LOA series missing or empty, summarising must finish without an exception and without an LOA warning, while the existing warnings still fire when the data is present.